Local variable names in generateRandomDigits are cryptic abbreviations like rd, rdBuffer and rdGet, so the helper is harder to read than it should be. I want clear, descriptive names here, consistent with the naming cleanup elsewhere in the app, and no change in behaviour.

Right now generateRandomDigits builds an eight-character string by drawing eight values from Random.nextInt(10) and appending them to a StringBuffer. It logs the result through LogUtil.logError with the "getRandom = " prefix and then returns it. The logic is fine. The names are the problem: rd, rdBuffer and rdGet tell a reader nothing. I'll rename them to random, digits and digit so the method reads as what it does. This matches the same cleanup in other classes, where encodedRelatedPara becomes digest and the m-prefixed locals in PromotionResponse lose their prefix.

This is purely a rename of locals. I keep StringBuffer, the loop bounds, the log message text and the return value exactly as they are, rather than also switching to StringBuilder or SecureRandom, because those go beyond a rename and belong in a separate change. Since the locals are private to the method, no callers need updating. A test only needs to confirm the output is still eight characters, all decimal digits.